Several bean tests each carry their own private copy of the same helper that builds a requested location for a city code. These tests include the itinerary informative quotation, fare display, fare consolidator and fare shopper tests. The copies are identical and have to be kept in step by hand. I want one shared helper next to the other embedded-container utilities that every bean test can use. The class comments also still carry internal numbering labels such as "J46", which mean nothing to a reader, and I want those dropped.

ItineraryInformativeQuotationBeanTest defines a private static city(String code). It wraps the code in a CodeDescriptor, sets that descriptor as both the location and the city of a Location, adds the Location to a new RequestedLocation, and returns it. FareDisplayBeanTest, FareConsolidatorBeanTest and FareShopperBeanTest have the very same method, line for line. Nothing about it is specific to any one bean. It is just the common way these tests name a city in a request, so the duplication is pure maintenance cost.

EmbeddedContainer is already the shared test support class. FareShopperBeanTest imports it, and it holds static helpers such as the one that builds a list. So I'll move city there as a public static method with the same signature and body. Each test then statically imports EmbeddedContainer.city, and every call site reads exactly as before, with no edits needed inside the test methods. I prefer this over a new utility class because the helper belongs with the rest of the embedded-container setup. EmbeddedContainer needs new imports for CodeDescriptor, RequestedLocation and Location. Each test drops its RequestedLocation and Location imports. CodeDescriptor stays imported in the tests because they still use it elsewhere.

One thing to watch is that no test keeps a leftover local city method, because that would silently shadow the static import. The other bean tests that change alongside these probably need the same treatment, and I still need to check them. While I'm in the class comments, I'll strip the "J46"-style prefixes. The existing tests are the check: they should pass unchanged, since the built RequestedLocation is identical.